The comparisons that check whether the add tile (an empty string) sits first in CommonPicAdapter's data cast the result of firstOrNull to String and then straight to Object. This happens in deletePicture, getDataList and the method that appends a list of URLs. The extra cast does nothing useful and makes the three checks harder to read. They should be simplified, with no change in when the add tile is inserted or skipped.

Three places in the adapter ask whether the first element of getData() is the empty-string add tile, using Intrinsics.areEqual against "". Each one casts CollectionsKt.firstOrNull(...) to String and then immediately to Object. The outer cast to Object is all areEqual needs. The String cast in the middle only adds a runtime type check on a value that is about to be widened again. The adapter's items are Strings, so that check should never fail, but it is noise. It probably also draws redundant-cast warnings. A null from an empty list passes either form unchanged.

The simplest fix is to drop the String cast and keep the Object cast, which matches how the "" side is already written. I'm not changing the conditions themselves. The empty check, the size-below-maxCount check and the first-element comparison stay as they are. The subList(1, size) view in getDataList also stays. I'm making the same edit at all three sites so they keep reading identically. A test should pin down the existing behaviour. With maxCount 3, deleting "b" from [a, b, c] should yield ["", a, c]. An empty list should gain the tile. A full list should not. getDataList should omit a leading tile and return the data unchanged otherwise.